The parameter names in UpdateNotificationService's getCommonIds are misleading. The first argument after the context is called "day", yet it feeds the hour list lookup, which probably expects a class id. The second is called "classId". Anyone reading or calling the method can easily pass values the wrong way round. I want the names to say what each argument really is, with no change in behaviour. The terse local variable names in cancelNotifications should also be clearer.

Today getCommonIds(context, day, classId) passes its first value as the first argument of db.getHourIdsForDay and as the sole argument of db.getHourIds. Its second value goes second to getHourIdsForDay. The names suggest that getHourIds is looked up by day. The data flow, though, suggests that the first slot of both database calls is a class id, and the second slot of getHourIdsForDay is the day. I still need to confirm this against the DatabaseHelper signatures. The method then keeps the getHourIds order, filtered to the ids in the day's lesson list. The javadoc example, hours [3,5,7] with lessons [7,3] giving [3,7], must still hold.

I will swap only the names, so the signature reads (context, classId, day), and keep the values going to the same argument positions. That preserves behaviour exactly. I will not reorder the positions, because that would silently break every existing caller. Callers pass values by position, so none of them need edits, but I should check that each one really passes a class id first. A test should pin down that a given pair of inputs returns the same ordered list as before, duplicates included. In cancelNotifications I will rename nMgr to notificationManager. The cancel ids stay as each class id plus 500.